The flight search results screen no longer fits the reworked flight search view model and the shared UI utilities, which now expose plain properties and renamed helpers. It has to be brought back in line. Three behaviours are also wrong today. The app bar's favorites button does not save or unsave the search. The "show all" control under the direct flights opens the cheapest ticket instead of expanding the list. Retry relies on a dedicated retry action rather than running the current search again. The error dialog should show the error's title with an "understand" button and be dismissable.

The fragment talks to two view models. The screen's own search view model is now the reworked one that drives affiliate search and result polling, imported under the old SearchResultViewModel name. The shared results view model holds filter state, boundaries, search results, cities, sorting and queries. Today the fragment reaches that shared state through setters and getters such as setFilterBoundaries and getFilterState. It also calls setFlightDates with the navigation trip, collects flows with collectOnLifecycle, and applies insets with applyInsets and applyPaddingInsets. The shared pieces now expose plain properties and renamed helpers: collectInLifecycle, applyToolbarInsets, and applyListInsets with explicit ime and padding flags. The new favorites fragment already uses collectInLifecycle and applyListInsets, and it builds its adapter with AdapterDelegatesManager<List<Item>>. I switch every call site to property assignment and reads, and I change the manager's type argument to match.

The adapter setup changes in the same way. The flight delegate comes from a top-level createDelegate instead of FlightDelegate.createDelegate. The error and banner delegate creators now come from app.adapter.delegates. The error delegate's callback parameter is now named onButtonClickCallBack, and I keep pointing it at sendInitialIntents.

The behavioural problems sit in the wiring. The expand delegate calls onCheapestTicketClick, so tapping "show all" under the direct flights opens a ticket. The app bar's third button is bound to onDialogDismissed, so the favorites button never changes the favorite status. sendInitialIntents currently sends PriceDisplayToggled and then Back. I point the expand delegate at sendInitialIntents and make it send PriceDisplayToggled followed by ShowAllDirectFlights: the first flips the show-all flag and the second rebuilds the block. Both go through the same intentions channel, so the order holds. The favorites button gets its own onFavoriteClick, which sends Back. I still need to confirm in the view model's reduce that Back really toggles the favorite and that PriceDisplayToggled is the show-all flip, because the wish names do not say so. Favorites visibility is now a plain property set from TravelSdk.config.flightsFavoritesEnabled.

Retry no longer has a Retry wish to send. I could add one back, but re-sending SearchRequested with args.ticketsInfo and fromInfo reuses the path that already saves preferences and starts polling. That keeps a single entry point for starting a search. The navigation argument ticketsInfoList is now fromInfo. It has to change in every SearchRequested call, including the airport-picked listener and the forced refresh. The filters navigation now passes state.initialPricePerPerson, still falling back to FlightPriceDisplay.ALL.id, and the state's priceDisplayChanged, where it used to pass priceDisplay and filterParams.

The side effects change shape too. The ticket effect now carries itemId and departInfo, so the per-person price comes from departInfo.pricePerPerson when departInfo.showPricePerPerson is set, and otherwise from departInfo.price. The total is still passed as the fourth argument. ShowError now gives a title resource, so the dialog takes titleRes, buttonTextRes with R.string.ta_understand, and setCancelable plus setCanceledOnTouchOutside. The bold-subtitle and full-width options go away. The existing dialog == null guard still stops duplicate dialogs from stacking.

For tests, I want to pin down four things. Clicking "show all" must emit PriceDisplayToggled and then ShowAllDirectFlights, in that order. The favorites button must emit exactly Back. Retry must emit SearchRequested with the navigation trip and fromInfo. Before navigating to a ticket, the shared view model's searchResults, sorting, arrivalQuery and departureQuery must be set. A check that the filters button stays disabled on zero results under default filters, now read through filterState.isDefault, would guard the rendering logic against the property switch.